When a profile image upload's reply has a return code other than "00", or is empty or not valid JSON, the personal info screen hides the loader and then does nothing, or crashes. The user should get a clear failure message so they can retry.

Right now the image upload's onResponse in PersonalInfoPresenter hides the loader and parses the reply with Gson into upLoadBean. It only acts when getReturnCode() equals "00". If the server sends any other code, the user hears nothing. If the body is empty, Gson probably returns null, and the getReturnCode() call then throws. If the body is malformed, fromJson throws JsonSyntaxException. So a failed upload is either silent or a crash.

I will catch JsonSyntaxException and treat it as a null bean. I will also flip the comparison to "00".equals(...) so a null return code is harmless too. Every case that is not "00" then goes to mView.onUpLoadImgFailed with a retry message. I think that view method is new, so the contract and the view that implements it need checking. I am keeping hideL where it is. A test should pin down the "00" success path, a non-"00" code, an empty body and invalid JSON, and each failing case should call onUpLoadImgFailed.